Several screens each build and save their own upload-queue row for a photo or signature, field by field. The copies can drift apart, so a change to how images are queued has to be made in many places. Queuing an image should work one way everywhere, with no change in behaviour.

In ActivityPickupConfirmSku a private saveImage builds a PodSyncitem with the key in awb_num, the path in sync_data, NOT_SYNC status, IMAGE type and empty shipment_status and sync_response, then saves it. CaptureODOMeterActivity has an almost identical queueImage, except it also starts MultipleImageUploader. EndTasksActivity, PickupConfirmatNewActivity and a block inside Utils repeat the same fields inline. I'll move this into one public static queueImage(key, path) on Utils that only saves the row. I'll leave starting the uploader to each caller, because callers differ: here, UploadOfflinePickup and MultipleImageUploader already start once after both images are queued.

For this screen I replace both saveImage calls with Utils.queueImage and delete the private helper. The ODO screen must now start MultipleImageUploader explicitly after queuing. Its imports of PodSyncitem, and EndTasksActivity's, can go. A test should check that each caller still saves exactly one IMAGE row per file, with NOT_SYNC status and the same key and path as before.